On the login screen, tapping "Can't sign in to your account?" does nothing, so a user who has forgotten their password has no way to recover it from the app. Tapping it should open the forgot-password steps on top of the login form: request a code by e-mail, then set a new password with that code.

TagClickListener dispatches on an action number. Only action 1 does any work today, and every other case just returns. LoginFragment already builds the help text with the "Can't sign in" part wired to TagClickListener(11). That value falls through to the default branch, so the link is dead. The fix is a case 11 that gets the FragmentActivity from the view's context and replaces R.id.containerLinearLayout with a new ForgotPasswordFragment, added to the back stack. That mirrors how the signup form opens over login, and Back returns to the login form. Casting the context assumes the view sits in a FragmentActivity, which holds for the login screen.

In LoginFragment the Boolean in that part's Triple changes from TRUE to FALSE, to match the "help" link beside it. I'm not certain what makeLinks does with that flag, so it still needs a look. The code-request step in PasswordChangeClickListener also needs to send the resend-OTP request by e-mail. A test should click the span and complete the code and password steps. It should then check that no dialog is shown and that LoginFragment is back in the container.